Tapping a post in the photo gallery does not reliably open the post that was tapped. The click handler reads the wrong list, and its attachment serialization relies on unclear library calls. Tapping row n should open that exact post, with all its images.

Right now onItemClick takes a CategoryModel from NewGalleryFragment.galleryItems at the tapped position. In the fragment, galleryItems holds ItemList rows. The list documented as the one a tap uses is activityList, the posts sorted newest first, where row n opens activityList[n]. Reading from the row list means the handler does not get the post that was tapped. So I switch the lookup to activityList. Its order matches galleryItems, because the rows are built from activityList in the same order. I keep the existing extras for id, heading, date and des as they are.

The attachments string is built with the unclear calls new com.google.a.j().a(...) and the token's .b field. I replace these with Gson's toJson and the type token's getType(), which states the serialization plainly. I should probably also check that GalleryAttachmentsTypeToken exposes getType(). A test should show two things: tapping position n opens the n-th post of activityList, and the attachment JSON reads back into the same CoCurricularImage list.